The bitmap cache in getCachedBitmap can hand back the wrong image. Its key joins prefix, resource id, width and height with nothing between them, so different requests (resId 7 at 12×3, or resId 71 at 2×3) share a key. Each distinct request should get its own cached bitmap.

Right now getCachedBitmap builds its key by concatenating prefix, resId, width and height as plain digit strings. Two different requests can therefore produce the same string: resId 7 with width 12 and height 3 gives "7123", and so does resId 71 with width 2 and height 3. If one of them is already in bitmaps, containsKey returns true, and the caller probably gets a bitmap of the wrong resource or the wrong size. The decode path itself is fine; only the key is ambiguous.

I'll put an underscore before each of the numeric parts, so the empty prefix gives "_7_12_3". A digit-only field can't contain an underscore, so two requests with the same prefix can no longer collide. A composite key object would also work, but a separator keeps the map keyed by String and changes one line. I still need to check whether any other code builds these keys by hand. The comment with the example must change too. A test should request two such colliding combinations and check that the two cached bitmaps differ.